Durable-save recovery in the coordinator does not hold together. Its journal and the inventory it hands to the adopting service are built from types that have nothing to do with saves. Those types carry four untyped slots, so every reader has to cast and guess what each slot means. The readiness value is also filled by position, which puts the failure text and the loaded flag in the wrong places. I want a scan result with named, typed parts and a journal that plainly belongs to durable saves. Readiness should report loaded and failure correctly, so adoption and the ready state can be trusted.

Right now the coordinator builds its journal as an EmojiProcessor over a "durable-saves" folder under noBackupFilesDir. scanForRecovery returns a MetadataRepo whose four fields are reused loosely. mMetadataList holds a copy of the presentation's palette map, mEmojiCharArray holds recovered PendingSave objects, mRootNode is an empty list, and mTypeface holds the authoritative ids. Why those particular types were picked is unclear. What is clear is that every reader casts, including recoverLocked and RecoveryUnchangedCheck. The names say nothing about receipts, saves or ids.

The presentation's ledger is also moving. ReverbTheme now gives its theme role typed fields, so palette becomes a NativeColorScheme and can no longer hold the receipt map. The ledger's receipts live in slot3, so the scan has to snapshot slot3 instead of palette. RecoveryUnchangedCheck has to compare against slot3 as well, or the identity check would look up receipts in a colour scheme. On top of that, Readiness is declared as (loaded, recoveryFailure), but both places that set it pass the failure text first and the flag second. I'll switch both calls to named arguments, so the order can't drift again.

My plan is a small RecoveryHandoff class. It takes the receipt snapshot in its constructor and exposes saves, previousIds and a settable authoritativeIds. I prefer this to keeping the four slots under better comments. The handoff crosses into the adopting service, and a typed shape lets recoverLocked write to inventory.saves directly. The journal becomes DurableSaveJournal(context), with the folder choice moving inside it. The previously empty mRootNode turns into previousIds, filled from presentation.state.value. That way the adopting side learns which ids the presentation listed before the scan began, and it is read under the same presentation monitor as the receipts.

Some visibility has to change to match. The coordinator already reaches into DurableSaveJobs.presentation and mutableReadiness. Both become internal, and DurableSaveJobs itself is no longer marked internal. journalLock, admissionRecoveryLock and persist become internal, so other code in the module can persist records under the same lock. The documented order of admissionRecoveryLock, then journalLock, then the presentation stays as it is. Anything else that read the old MetadataRepo fields or the palette-as-map probably needs a look too, especially the service that adopts the handoff.

Some edge cases matter. The receipt snapshot is copied with toMap, so later republishing cannot change what the scan saw. Adoption compares receipts by identity, so a save republished since the scan is left alone. An id missing from both maps compares null to null and counts as unchanged, unless it is owned. In the inventory branch, saves whose id is in neither recovery.presentIds nor recovery.failures are dropped. authoritativeIds becomes presentIds plus skippedIds. When the whole scan fails, readiness is set to not loaded with the actionable detail, and the exception is still rethrown.

A test should check that a successful scan with no failures yields Readiness with loaded true and a null recoveryFailure. A failed entry should give loaded false and that entry's message, and a thrown scan should give loaded false with the recovery-failed detail. For the handoff, it should check four things. The receipts must be the exact objects from slot3 at scan start. previousIds must match the pre-scan presentation. saves must contain only the recovered and failed entries that survive the filter. authoritativeIds must combine present and skipped ids. Finally, RecoveryUnchangedCheck should treat a republished receipt as changed and an owned id as never unchanged.